The login callback's generic name, onAuthorized, hides that it carries the WeChat authorization result. The user manager import also still points at the old account package. LoginActivity should forward a clearly named WeChat-auth callback to the visible fragment and should compile against the relocated UserManager.

Right now LoginActivity implements LoginPresenter.LoginCallback.onAuthorized(String authorization). It looks up the fragment stored under currentTag, and if that fragment also implements LoginCallback, it hands the string on. The method name gives no hint that the string is the WeChat authorization. This is part of a wider naming cleanup, and UserManager is probably moving from core.account to core.user at the same time, so the import has to follow it. I'm keeping the forwarding logic exactly as it is and only renaming the method to onWechatAuthReceived in both the override and the cast call. This is a plain rename, so the null and instanceof guard stays. If the current fragment doesn't implement the callback, the event is still dropped silently.

The interface method in LoginPresenter.LoginCallback has to be renamed too. Every fragment that implements it needs the same rename, and so does every presenter call site that fires it. A missed one would either fail to compile or leave a stale method that nothing calls, so I still need to search for onAuthorized. Every other reference to the old core.account.UserManager path also has to move. A test should check that a WeChat auth string reaches the visible fragment through the new name.